The city-picker callers still use the "2" variants of the city beans, ProvinceBean2 and CityMoudle2. These include the personal-info screen's home and workplace pickers, the registration and job screens, and the job-offer city filters. The project should settle on a single set of province, city and area beans, so that the picker and every screen reading its bundle agree on one type. Nothing users see should change. Picking a city and county should still fill in the same ids and labels.

Right now the picker builds its three parallel lists from ProvinceBean2 types. Index i is the same province in each list, and options3Items.get(i).get(c) holds the areas of city c. On selection the picker puts the chosen CityBean under "city" and the AreaBean under "county" in a Bundle. Every callback then casts those entries back to ProvinceBean2.DataBean.CityBean and ProvinceBean2.DataBean.CityBean.AreaBean and reads getId(). In this screen that happens twice: once for city/area and once for work_place/work_area. Each callback then checks whether the id equals "1".

The cast is the fragile part. If the picker and a caller disagree on the bean class, getSerializable still returns an object, but the cast fails at runtime rather than at compile time. So moving to ProvinceBean has to happen everywhere at once. That means the picker's list fields and its onOptionsSelect, this activity, User1Aty, User3JobAty, JobOfferAty and JobOfferFgt. In the last two, CityMoudle2 also becomes CityMoudle, and the "CityMoudle.DataBean" key stays as it is. The other option, keeping the "2" classes and deleting the originals, would leave the odd suffix in place, so I'm using the unsuffixed names. Before the build is trusted, I still need to check that ProvinceBean has the same nesting (DataBean, CityBean, AreaBean) and the same getId and getRegion_name accessors. I also need to check that it parses the JSON the picker loads through GetJsonDataUtil and GsonUtil.

The bundle keys and the "1" no-limit checks stay exactly as they are, so the behaviour should not change. After this, I need to search for any leftover references to ProvinceBean2 or CityMoudle2. A test should open each picker and select a province, city and county. It should confirm the callback receives ProvinceBean types without a ClassCastException and that the ids and labels are the same as before. It should also cover the no-limit city with id "1".